The view binding classes, including the one for probe settings rows, depend on an unclear helper class under a Glide package and on a non-AndroidX ViewBinding interface. The bindings should be built against the standard AndroidX view binding library, so they compile with the real dependency and look up child views in the usual, documented way.

Right now ProbeSettingsItemBinding implements a ViewBinding interface imported from a bare `viewbinding` package, not from `androidx.viewbinding`. It finds probeGoalEdit and probeNameEdit with `d_2.h(rootView, id)`, which comes from `com.bumptech.glide`. The name is unclear, and an image-loading package has no clear reason to own view lookup. The AndroidX library already provides `ViewBindings.findChildViewById`, which gives back the child or null. That fits the existing null checks that `break missingId`, so the labeled-block flow and the error for the first missing view id stay as they are. I'll switch the import to `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and replace each lookup call.

Other bindings have the same problem and need the same edit. AuthLoginBinding, AuthPinBinding and ActivitySetupWifiBinding import the interface from `binding`, and RenameDeviceBinding from `viewbinding`. The build also needs the AndroidX viewbinding dependency, which I still need to confirm. A bind test should inflate the probe row layout and check that both EditTexts are found. It should also check that a layout missing one of the ids throws and names that id.